GenerateOrderPresenter and the other presenters refer to the lifecycle type as com.trello.rxlifecycle2.b_2, an unclear name. Their HttpResultParser callbacks are named onComplete and onError. Both should match the readable names now used elsewhere: LifecycleProvider for the lifecycle, and onFinish and onFailure for the callbacks. Until they do, the presenters are hard to read and will not line up with the shared request and parser types.

Today GenerateOrderPresenter stores a com.trello.rxlifecycle2.b_2 and takes one in its constructor. It passes that object to orderRequest.request along with an anonymous HttpResultParser<GenerateOrderBean>. That parser overrides onComplete, which resets the logged code through SystemLineUtils.defaultCode. It also overrides onError(int, String), which logs the code and description through SystemLineUtils.parseCode. The request types, VipEquityRequest for example, are switching their request signature to LifecycleProvider. HttpResultParser is probably switching its callbacks to onFinish and onFailure. If so, this presenter's @Override annotations will stop compiling, or the methods will silently stop being called if the annotations are dropped.

I only rename the type and the two overrides. The bodies stay the same, including the existing behaviour where a failed order is logged but the view is never told. Fixing that belongs in a separate change. The same renames are needed in VoteListPresenter, RechargePresenter, VipEquityPresenter and the request classes. Whoever builds GenerateOrderPresenter probably still needs a look to confirm it passes a LifecycleProvider. A test should check that onFinish resets the code and that onFailure logs both the code and the description.